The ranking screens never get past their first page. Tapping "load more" at the end of a list brings back the same riders, or nothing new, so anyone beyond the first page can't be seen. Loading more should fetch the next page of riders, with no duplicates.

In loadTotalRank, the request URL is just RANKING_URL plus "obtainTotalPkRank", with no page information. Meanwhile currentPage is overwritten by whatever page the response reports. The refresh and load-more listeners set currentPage, but it is never sent, so the server probably returns its default page every time. The other ranking fragments build their URLs the same way: day, week, month and the week PK rank. The fix is to send the page the listener asked for as page and pageSize query parameters, leaving the response read-back in place. I need to check that the server honours these names. In the device-type fragments I append the query after the if/else chain so it applies to every branch, even though an unknown deviceType still leaves a bare query with no path.

I'm updating the doc comment so it no longer claims the request carries no page. A test should pin down the day ranking. With more riders than one page holds, scrolling to the end and tapping the footer should grow the list past the first page's rows, and every nickname should be distinct, which shows the second page really is different.